The include and view ids in several layouts have been renamed, so the generated binding fields no longer match what the emoji page code reads. The lock overlay, its unlock button, the unlocked-state view, the price label and the unlock panel have all moved to new binding names. Until the code follows them, the module does not compile. The emoji page should build again and behave as before. A locked category shows the overlay with the price and a working unlock button, an unlocked one shows the unlocked state, and pages opened outside the main activity keep the overlay hidden.

Today EmojiPageView reaches the lock overlay through mDataBinding.lockLayout and its children: tvUnlock for the unlock button, unlockedView for the unlocked state, priceText for the "pay coin unlock" label, and unlockPanel for the clickable panel. After the layout rework the overlay include is exposed as adapterHolder. Its children come out as subtitleView, progressBar, titleView and container, so every one of those reads now refers to a field that no longer exists. The same kind of rename hits other bindings in this round. SendStateView's failure icon becomes iconView, the office footer's buttons become imageButton1 and imageButton2, and AbsMessageFragment moves to getRoot(). The fix is mechanical, but it has to be consistent across all of them.

I will map each old field onto its new counterpart rather than reintroduce the old ids. The layouts are shared, and other adapters already read the new names, so renaming back would break them. The mapping is tvUnlock to subtitleView, unlockedView to progressBar, priceText to titleView and unlockPanel to container. The logic stays exactly as it is. The locked flag from LiveRoomHelper.isCategoryLocked still drives the root and unlock-button visibility, and the unlocked view gets the inverse. The price text is still set either way. In the fromMainActivity branch the root's visibility and the price follow the category, with both container and subtitleView wired to this listener. Otherwise the root is set to GONE. In onClick, the fade pair that hides the unlock button and reveals the unlocked view must point at subtitleView and progressBar.

There is one thing I cannot settle from the binding names alone. The onClick switch matches on R.id.tv_unlock. If the view behind subtitleView now carries a different id, that case would never fire and the unlock listener would stay silent. The same goes for container, which has no case of its own. I need to check the layout to confirm which ids these views actually have before I consider the click path done. The comment about the null group still logging an empty timing concerns code I am not touching.

Beyond this file, every other binding consumer of the renamed layouts has to be updated in the same pass, or the build stays broken. A compile is the first check. After that, a test or manual check should pin down a few things. On a locked category, the overlay and unlock button are visible, the unlocked view is hidden, and the price string is formatted with category.price. Tapping unlock fades the button out, fades the unlocked view in, and calls the unlock listener with the category. Outside the main activity, the overlay is gone.